Token exchange in AppAuthManager reaches into the AppAuth library's internals. It holds its service as a class with an unclear name, reads an HTTPS-check flag from that service's configuration, and runs the library's inner token task directly. The code exchange and the refresh flow should go through the library's normal service and token request types instead. That keeps the code readable and stops it depending on internal fields that can change between library releases.

Today exchangeCode takes the service stored in authService, which is typed as net.openid.appauth.a. It pulls skipIssuerHttpsCheck out of that service's b_3 configuration and constructs the inner a_2 task with the request, the callback and that flag, then executes it. The debug log goes through AuthLogger. None of this is the library's intended entry point, and every piece depends on names whose meaning is unclear. I will type authService as AuthorizationService, build it from the context as before, and call performTokenRequest with the request and the callback. The service should then apply its own configuration, including the issuer HTTPS setting, so I no longer need to read that flag myself. I still need to confirm this inside the library. I will keep the debug message and send it through the library's Logger. The single is still resolved only through CallbackAdapter2, and I need to check that it satisfies the service's token-response callback type.

The TokenRequest parameter should become the library's own class. Callers then have to build that type. The refresh path in TokenRefreshCallback will construct it with the Builder, using grant type refresh_token, the refresh token and the empty additional-parameters map, and will pass it to exchangeCode. Other call sites probably need the same update. A test should check that a successful exchange emits the token and a failure errors the single. A second test should check that a refresh sends a request with the refresh_token grant and the stored refresh token.